The explanatory comments in the chat preview adapter still describe the sender's display text as a "nickname" with a "username" fallback. Across the project, user fields are moving away from those terms, so the comments now mislead readers. The comments should describe the shown text as a name, falling back to an id.

In the adapter, the branch with no receiver and a non-null tags list shows the sender's getCity() value when it is non-empty. Otherwise it shows getPhone(). The English comments above these branches call these values the nickname and the username. Other adapters are dropping getNickname and getUsername in favour of accessors such as getName, getId, getCity and getPhone. Keeping the old words here suggests accessors and a data model that no longer exist. This is a wording fix only. No accessor calls in this file need to change, since it already uses getCity and getPhone.

I am rewording the two English comments to say "name" and "id" and leaving the rest of each sentence alone. The notes about getCity needing to be non-null and the sender needing to be non-null for getPhone stay as they are. The short Chinese inline comments are separate, and I am leaving them untouched. Since behaviour does not change, there is nothing new for a test to pin down. I should still look at the other adapters' comments for the same stale terms.